Signing in works: local collections are uploaded and their requests stay visible. The built-in Default collection breaks on restart, though. If I add a request to Default while signed in and then restart the app, startup treats Default as a pending local change and pushes it to the server as a new remote collection. It should stay local-only. After a restart the server should still hold only my real collections, and the workspace should show Default, still holding its requests, alongside them with no duplicate.

On startup, syncLocalChanges reads session.getCachedCollections() and treats everything there as pending work to upload. The built-in Default collection, with id d078f8d1-d12d-4d08-a5b2-78024f26083a, lands in that cache as soon as a request is saved into it. Nothing then stops the next startup sync from sending it to the server. The upload at sign-in already skips it; the comment I'm adding says saveLocalCollections does the same. This path simply doesn't apply the same rule, so the two disagree.

The fix is to filter the built-in id out of the cached list before anything else in syncLocalChanges. I could instead guard it further down, in createRemoteCollection, or try to keep Default from being written to the cache at all. But the cache is how Default survives a restart, so keeping it out would lose local data. Guarding later would still count Default as a pending change and could show a sync message for nothing. Filtering first means the early return on an empty list also covers the case where Default is the only thing cached.

The existing sign-in test should carry on into a restart. After the Pets upload, it adds a request to Default with newRequestIn and waits for the "Request added to Default" console entry. It then builds a fresh view model and seeds it from the same cache with the flag Main.kt uses on launch, then calls syncFromServer. The restart path probably checks the session, so the fake server needs a GET /auth/session route. The test waits for "Workspace aggiornato" and four requests. It then asserts that the remote still holds only Pets, that the collections are exactly Default and Pets, and that Default holds two requests.